The nested builder of the AbilityResponse message is named AbilityResponseBuilder, while other messages that AbilitySet, GestureMessage and ClientReport work with call theirs Builder. Anyone writing protobuf-lite style code expects to reach the builder as AbilityResponse.Builder, and the mismatch makes code that builds or merges these sub-messages inconsistent and harder to read. The builder should be reachable as AbilityResponse.Builder, and every place that creates, casts to or declares this builder should use that name. What the message holds and how it builds should stay as it is.

Right now AbilityResponse extends GeneratedMessageLite with AbilityResponseBuilder as its builder type parameter. dynamicMethod returns a new AbilityResponseBuilder for NEW_BUILDER, and the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() to that type. The builder class has a private constructor that passes DEFAULT_INSTANCE to super. Nothing about the behaviour is wrong. The only problem is the name, which breaks from the plain Builder that GestureMessage, IntValueMessage and TextMessage use as ClientReport now refers to them.

I'll rename the nested class itself to Builder rather than add a Builder alias or subclass next to AbilityResponseBuilder. An alias would leave two names for one thing, and the generic parameter on GeneratedMessageLite can carry only one. The rename reaches the class declaration and its self-referential generic bound, the private constructor, the NEW_BUILDER case, the return type and cast in newBuilder, and the class header. Inside the file, Builder now shadows GeneratedMessageLite.Builder. The local variable in newBuilder is written fully qualified as GeneratedMessageLite.Builder, so it still refers to the base type.

Outside this file, AbilitySet declares AbilityResponse.AbilityResponseBuilder subBuilder in each status sub-message case of its parsing switch. Those declarations have to become AbilityResponse.Builder, and I still need to search the project for any other references. A compile of the whole project is the real check. A small test should build an AbilityResponse through newBuilder(prototype), confirm the copy equals the prototype, and confirm that merging a repeated sub-message field in AbilitySet still combines the values.